The grid builder that fills a staggered grid (mode 0) or a regular grid from a list state does not type-check cleanly. It hands untyped items and callbacks to the item-content lambda and force-casts the composable lambda instance. The grid bodies need to compile against the typed item content so screens like the drafts grid can use them.

Today GridContentLambda builds a composableLambdaInstance around ItemContentLambda, passing the raw list, the raw itemContent callback and selectedState. It then casts the result directly to `@Composable LazyStaggeredGridItemScope.(Int) -> Unit` in mode 0, or to `LazyGridItemScope.(Int) -> Unit` otherwise. ItemContentLambda now probably expects a `List<JsonObject>` and an `(Any?) -> Unit` callback. The screen code in the other files already builds it that way, for example the knowledge list with kind 1. So the untyped arguments no longer fit, and the hand-written scope cast is brittle.

I'll cast the list and callback at the call site to those types, and I'll replace the scope cast with the shared asComposableContent helper, which the order screen already imports from app.chat. That keeps one conversion point rather than a cast per scope. The kind numbers stay 0 and 2, and so do the lambda keys. The risk is an unchecked list cast: non-JsonObject items would fail only when a card reads them. A test should render both grid modes with a small JsonObject list, check that each item's card appears, and check that a selection updates selectedState.